When a layout gives this panel row its android:text or android:hint as a string resource (for example @string/...), the row shows the raw reference, such as "@2131..." or similar, instead of the actual words. Rows should show the resolved, localized text whether the layout gives a resource reference or a literal string, so that translated layouts display properly.

Right now the constructor reads the title and hint with attrs.getAttributeValue on the android namespace. That returns the raw attribute string. For a literal it is the text itself, but for a resource reference it is the reference form, not the string it points to. So tvTitle, the editText hint and the tvSubTitle hint all end up showing a resource id. I want one small static helper that first asks getAttributeResourceValue for a resource id, with 0 as the default. If it gets a non-zero id it resolves the text through context.getText. Otherwise it falls back to the literal value. Returning CharSequence keeps any styled text, and setText and setHint both accept it, so hint becomes a CharSequence.

I could use obtainStyledAttributes with android.R.attr.text and hint instead, but that needs a styleable array. Each name is used once, so the direct lookup is lighter. A missing attribute still yields null, which keeps the existing hint null checks and the editable logic working. A test should cover a row with a @string title and hint, a row with literal strings, and a row with no hint.